The player-list class is hard to read and maintain. Local variables have opaque names (`s`, `flag1`, and a spawn-point variable called `for_broadcast` that has nothing to do with broadcasting). The private game-type helper is called `func_72381_a`. The interaction manager is held as `Object` and cast back to `jd` at each use. There are also redundant casts, an unused import, and a VANILLA mapping comment that labels the overridden `a(aaj)` with the wrong name. I want this cleaned up so the login and respawn code says what it does, with no change in behaviour, log text or packets sent.

The login path builds a log line from the player name, the network address, the entity id and the position. It then looks up the spawn point with `world.J()`, applies the game type through a private helper, sends the login, spawn-position and related packets, and calls `this.a((gw)world.W(), player)`. The player-creation and respawn paths both pick between `ir` and `jd` depending on `mcServer.M()`. Each stores the result in a variable typed `Object` and casts it to `jd` when constructing `EntityPlayerMPFlying`. The respawn path also casts the int coordinates of `chunkcoordinates1` to float before adding float offsets.

Nothing here is broken at runtime. The problem is readability, and a few spots are actively misleading. `for_broadcast` holds the spawn point, and `s` and `flag1` say nothing. The mapping comment on the public `a(aaj)` override calls it `setPlayerGameTypeBasedOnOther`, when the MCP meaning of that name belongs to the private three-argument helper, which is still stuck with `func_72381_a`. Keeping the vanilla letters on overridden and inherited members is required, since they must match the superclass. A private helper, though, can carry a real name. So I rename the helper to `setPlayerGameTypeBasedOnOther` and relabel the override's comment as `setGameType`. The call sites update with the helper, and I drop the pointless `(jc)null` cast: the helper has only one overload, so plain `null` resolves.

For the interaction manager, I declare the variable as `jd` and remove the cast. The existing comment says both branches cast to `jd`, so `ir` must be a `jd`. If that holds, assigning `new ir(...)` to a `jd` compiles, and the type check moves from runtime to compile time. That is strictly better. If it fails to compile, I've learned something the runtime cast was hiding. Once the variable carries its real type, that comment no longer adds anything, so it goes. The `(gw)` cast on `world.W()` is presumably redundant, since `W()` likely already returns that type or one compatible with `a`'s parameter. I still need to check that removing it does not make an overload of `a` ambiguous or switch which overload gets picked. If it compiles to the same target, I can drop the `gw` import as well.

The float casts on `chunkcoordinates1.a` and its siblings are redundant, because int plus `0.5F` is already float arithmetic. The comment's example, a bed at (10, 64, -3) giving (10.5, 64.1, -2.5), still holds. The log message splits "logged in " and "with entity id " into two literals, which I merge. The concatenated text stays identical: "logged in with entity id".

Edge cases are mostly about keeping behaviour identical. A null `netManager.c()` must still log "local". Passing `null` as `otherPlayer` must still take the join branch of the helper. The game type must still be applied before `Packet1Login`, because that packet reads `player.c.b()`. The `spawnForced` flag must reach both `sq.a` and `entityplayermp1.a(chunkcoordinates, ...)` unchanged.

A test, or at least a manual check, should pin down that the login log line is byte-for-byte the same, both with and without an address. Joining in creative or survival mode should yield the same interaction manager class as before, and the same game type in the login packet. Respawning at a bed should place the player at block centre plus 0.1 in height. A missing bed should still send `dp(0, 0)`. A compile against the superclass confirms the override signatures and the overload that `this.a(world.W(), player)` resolves to.